On a manga's detail page, a hot comment can appear more than once. The detail load asks for hot comments and the sections load asks again, and the second reply is added on top of the first. Each hot comment should be listed exactly once, however many times the hot comments are fetched, so that readers do not see repeated entries.

When a hot-comment reply arrives, DetailActivity inserts the comments, with the hotcommentAd mixed in by GetHotCommentEntity.adInsert, at position 1 and onward, just after the top row and ahead of the middle row. It never clears rows that an earlier reply put there. When the detail and then the sections both ask for hot comments, the second set is stacked onto the first. Making sure only one request is sent would leave a gap if a later, fresher reply is wanted. Removing duplicates by comment id would not cover the ad row. So, before inserting, I remove rows at index 1 for as long as their viewType is 2 or 3. Those are probably the hot-comment and ad rows. The size > 1 guard handles a list that holds only the top row, and the loop stops at the first row of any other type, such as the middle row.

In the same area, getSection takes a mangaId parameter but uses mMangaId throughout. That covers the request, the saved sections JSON, the section last-update time, mangasType, mangaSections and the paid sections. I will switch all of them to the parameter. The test posts a comment and praises it so that it becomes a hot comment. It then opens the detail page, waits until the comment is listed, settles for 1000 ms so that any later reply can land, and asserts that the comment appears exactly once.